The token parsers that the formula renderer uses for marker characters have names that say nothing about what they handle, such as parseBinaryToken, parseTernaryToken, parseLeftToken, parseMiddleToken, parseKeyToken and parseNestedToken. Their local variables have the same problem, with names like base, sup and rest. Anyone reading the marker dispatch in FormulaRenderer has to trace each call into TokenParser and TextLayoutConfig to learn which construct it covers. The parsers should be named after the formula construct they read: fraction, log, derivative, summation, product, square root, root, power, integral and mixed number. Their behaviour must stay exactly the same.

The layout loop in FormulaRenderer checks each character. For '<' and for each of the marker characters '\u21e8', '\u2a79', '\u2aaa', '\u2aac', '\u2ab1', '\u2ab3', '\u2ab5', '\u2ab9' and '\u2abb' it calls a TokenParser method and takes the joined text and the span count from the returned TextToken. The parser names are opaque. Yet each parser calls a clearly named extractor such as readFractionParts, readMixedNumberParts, parseSummationParts, parseIntegralParts, parseProductParts or parseDerivativeParts. The matching TextBoundsCalculator measure methods carry those construct names too. So the meaning is already in the code, just not where the dispatch happens.

I will rename each parser after the extractor it calls, so the dispatch reads as a table from marker to construct. Inside the parsers I will rename locals to match their roles: numerator and denominator for fractions; whole, numerator and denominator for mixed numbers; body, from and to for summation, product and integral. The join order and the span arithmetic must stay exactly as they are. The fraction span is still the two lengths plus 3, and the mixed-number and three-part spans are still the three lengths plus 4. The mixed-number text still joins groups 1, 2 and 0, not extraction order, so the new names must not tempt anyone to "fix" that order.

Renaming is better than merging the duplicated summation, product and integral bodies. Merging would change structure and blur the one-to-one link with the measure methods. The comments in TextBoundsCalculator that name these parsers also need updating, and I should search for any other callers, which are probably none. A test should run each marker through layoutText before and after. It should check that the token text and the count are unchanged, and that the count still equals the measured span from the matching measure method.